Opening a content URI in PowerGraspActivity can crash the app. This happens when the content resolver returns no cursor or throws while being queried, for example if the provider lacks the DATA column or denies access. It should treat these cases as "nothing to open", the same way it already handles a missing row or a null column.

Right now, when the incoming URI has the "content" scheme, the code queries the resolver for MediaStore.MediaColumns.DATA. It then calls moveToFirst on the result with no check. ContentResolver.query can return null, and that path then throws a NullPointerException inside the try. The finally block makes it worse by calling cursor.close() on null as well. The query itself is also outside the try, so anything it throws (an IllegalArgumentException for an unknown column, a SecurityException) escapes uncaught. Both failures should end in the existing outcome, where data is set to null.

I'll declare the cursor as null first and move the query inside the try. I'll add a null check before moveToFirst, guard close in finally, and catch RuntimeException to set data to null. Catching RuntimeException broadly is deliberate, since the provider's failure modes vary. Checked exceptions aren't involved here. A test should cover three cases, each leaving data null without a crash: a provider returning a null cursor, a provider that throws on query, and an empty cursor.